Intent extras across the app are read and written using bare string literals such as "book", "chapter" and "verses", and notification types are raw numbers. When a sender and a receiver drift apart, the failure is silent: a null book or an empty chapter. Each key should have one authoritative definition that both sides refer to, so that mismatches cannot creep in.

When the verse selection flow returns, VersesFragment.onActivityResult reads the book, chapter and verses from the result intent using literal keys. A missing chapter quietly defaults to 0, and a missing book produces a null BibleBook inside the BibleReference. Nothing ties these literals to whatever VerseSelectionActivity actually puts into the result intent. So a typo, or a rename on either side, would compile fine and fail only at runtime. The cure is for the activity that defines the contract to own the key names. I will read them here as VerseSelectionActivity.EXTRA_BOOK_KEY, EXTRA_CHAPTER_KEY and EXTRA_VERSES_KEY, which means importing that class.

The same pattern needs to go everywhere the app passes extras. ChaptersActivity should use the VerseSelectionActivity keys when it launches that activity. BooksActivity should use ChaptersActivity.EXTRA_BOOK_KEY. The notification managers should use the extra keys and type codes that NotificationService defines. The constants' string values probably need to stay equal to the old literals, so that anything still keyed by string keeps working; I'll check VerseSelectionActivity's setResult for that. A test should launch the verse selection for a result and assert that the fragment builds the expected BibleReference.